The block classes in the mod carry redundant explicit casts and verbose type-check patterns that make the code noisy and harder to read. We want the squall block, together with its sibling block and item classes, cleaned up so they read as ordinary modern Java. Behaviour must stay exactly the same.

In SquallBlock the constructor casts the default state to class_2680 even though method_9564().method_11657 already returns that type. The explosion handling casts the result of state.method_28493(ARTIFICIAL) the same way before passing it to method_8501. The fall-damage handler checks entity instanceof class_1657 and then casts entity again to call method_6118 for the boots slot. None of these casts add anything, because the generic property methods already return the state type, so I drop them. I replace the instanceof-then-cast with a pattern variable named player. The same cleanup applies in WindFluteItem, GustBlock and FluteStandBlock: unboxing casts around method_11654, raw HashMap, (float) literals, and then the imports that are no longer used.

Logic must not move. The boots check still compares against field_8313 and keeps the 0.3 and 0.9 multipliers. The ARTIFICIAL flip before method_22352 stays in place. The comparisons against 15 in GustBlock still unbox Integer correctly without the cast. The main check is that everything compiles. A quick in-game test should confirm three things: fall damage is reduced with the boots on, blocks placed by the wind flute are removed on a timer, and explosion drops behave as before.